This video screen talks to the app's event bus through names that say nothing: a class `qa.c` reached via `c.d().m(...)`, and a subscribe annotation `m_2`. Other screens reach the bus differently; one fragment posts through `EventDispatcher.getInstance().post(...)`. Calls such as `ButterKnife.a` and `shareDialog.F` are just as opaque. Because of this it is hard to check that a praise, follow or page-selected event posted here reaches the other screens that listen for it, and the reverse. The video screen should post and subscribe through the same clearly named bus as the rest of the app, with the same main-thread delivery it has today.

Right now this activity posts three kinds of events: `VideoPageSelectedEvent` when the pager settles, `VideoPraiseEvent` after a praise call succeeds, and `FollowUserEvent` after a follow succeeds. It posts all of them through `c.d().m(...)`. It also subscribes to `FindListLoadedEvent`, `VideoCommentEvent`, `FollowUserEvent` and `VideoPraiseEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. The praise path depends on the bus carrying the event back to this same screen: after a successful call it only broadcasts the flipped state, and `onVideoPraiseEvent` is what updates the count. If the post does not reach the registered subscribers, the count silently stays the same.

The problem is not the logic. It is that nobody can tell from the names that `qa.c`, `EventDispatcher` and whatever `UserHomeActivity` uses all mean the same bus. `AbsVideoListFragment` posts `FollowUserEvent` through `EventDispatcher`, `UserHomeActivity` posts it through `qa.c.d().m`, and this activity does the same with bare `c`. I want a single entry point, `EventBus.getDefault().post(...)`, and a single annotation, `bus.EventSubscribe`, used by every screen. That way a follow made from the video feed visibly reaches `UserHomeActivity.onFollowUserEvent`, and the reverse. I could keep `EventDispatcher.getInstance()` as the canonical form, since one fragment already uses it. But `bus.EventSubscribe` already lives alongside it, and the `getDefault()` name matches the greenrobot `ThreadMode` these subscribers still import, so I'll converge on `eventbus.EventBus` and move the fragment over as well.

While I'm in the imports, I'm switching `FastClickGuard` to `app.util.FastClickGuard`, and replacing `ButterKnife.a(this)` and `shareDialog.F("ShareDialog")` with `bind` and `show`. Those names need to exist on the classes I compile against. The `com.gyf.immersionbar.h_2.f0` and `j1_2.d` calls keep their unclear names for now; I'm not touching anything outside the bus and these few calls.

There are edge cases to keep intact. Every subscriber here keeps `ThreadMode.MAIN`, because the posts come from network callbacks that may not be on the main thread, and the handlers touch `mListPlayerView` data. Delivery must be marshalled onto the main looper, not run inline on the poster's thread. A screen that has gone away must not receive events. `UserHomeActivity` ignores the user id and flips its button on any follow event, so the routing should stay exact and not grow extra copies. The follow post here still sends `followed` as passed in. The field on `FollowUserEvent` is now read as `followed` elsewhere, but this constructor call doesn't change.

Beyond this file, the same renames go into `UserHomeActivity` and `AbsVideoListFragment`, and into any other screen still using `qa.c` or `m_2`. Fragments that opt in through `BaseFragment.useEventBus()` probably register on that same bus, and that registration path needs a look so that subscribers registered there and posts from activities meet.

A test should pin down the delivery contract, not this activity's UI. I'll host two fragments that opt in through `useEventBus()`, remove one, and post a `LoginSuccessEvent` from a background thread. Before the main looper idles, the remaining subscriber should have seen nothing. After idling, it should have been called exactly once, and the removed one not at all. That covers main-thread delivery, a single delivery per post, and unregistering on removal, which are the properties the praise and follow flows depend on.